Request codes for starting activities for a result are bare numbers like 7000, 7001 and 8000–8002, repeated at each launch and result-handling site across the forecast and report screens. I'd like them defined once under clear names so launches and their handlers can't drift apart.

Right now startAddLocationActivity in ForecastSwiperFragmentActivity launches ForecastLocationListActivity with the literal 7000, and a comment explains the number. The same pattern shows up elsewhere. ForecastLocationListActivity launches ForecastSelectCityActivity with 7001 and matches 7001 in onActivityResult. UReportFragment uses 8000 for both gallery image and video picks, 8001 for camera video and 8002 for camera photo. The problem is that each launch and its matching handler case must agree on a number typed by hand. A switch on a constant needs compile-time constants, so I'm putting static final ints on GlobalUtilities, which this activity and the others can import. I'm not defining per-class constants, because one shared place also makes overlaps between codes easy to spot.

Here I switch the launch to GlobalUtilities.ACTIVITY_RESULT_INFO. I still need to check the value it holds against whatever this activity's onActivityResult tests for, if anything. The comment naming 7000 then probably needs updating too. In UReportFragment, image and video selection must keep sharing ACTIVITY_RESULT_SELECTFROMGALLERY so both are still handled alike. A test should launch each flow and confirm the result lands in the intended handler branch.